The shared superclass of the action models is named AbstractItemModel, which says nothing about what these classes are: they are all actions. Rename it so the name says what it is, and keep every subclass and every isHeader cast site compiling and behaving as before.

Right now CustomIconAction, DelayedAction, DialogAction, ChangeTabAction, ShowSearchBarAction, ToastAction and probably others extend AbstractItemModel. Several call sites cast an Action to AbstractItemModel to reach isHeader(). In CustomIconAction.getTitle, an explicit name or a header action falls through to super.getTitle; otherwise the wrapped action supplies the title. The name AbstractItemModel hides that these are actions, so I'm renaming the class to BaseAction. It is a pure rename, with no change in behaviour.

I could add an isHeader on the Action interface and drop the casts. But that changes the contract and goes past a rename, so I keep the casts as they are and only change the type named in them. That means updating every extends clause and every cast. This covers the Java call sites in SwitchLambda and SqliteEventStoreOperation and the Kotlin toolbar migration functions, plus comments that name the class. Any remaining reference elsewhere still needs a look. Serialization annotations and the Parcelable CREATORs stay as they are. The existing title tests should still pass, covering a named item, an unnamed item wrapping a header, and an unnamed item wrapping an ordinary action.